The homepage and JavaScript preference keys and the settings store accessor in xw1's companion are private, so other code can't read or edit these settings directly. The settings sheet and the other new browser UI code need direct access to them.

Right now xw1's companion keeps HOMEPAGE, JAVASCRIPT and settings() private. settings() casts DownloadUtils.database.owner to a DataStore<Preferences>. The only public route is through wrappers such as e(default), which maps the data flow to the homepage value and falls back to default. New Kotlin UI code is being written against xw1, including sheet content classes that take the view model, and the new file imports androidx.datastore's edit. So that code probably wants to read and write these preferences itself. I could add a separate public setter for each key, but dropping the private modifier keeps one source of truth for the key names and the store. Nobody has to duplicate stringPreferencesKey("homepage") elsewhere, where a typo would quietly create a second key.

The key names and the cast stay exactly as they are, so stored values and e(default) behave the same as before. Only visibility changes. Anything that reaches into the companion still needs a look in the new callers. A test should write the homepage through settings().edit using HOMEPAGE and then check that e(default) emits the stored value, and emits the default when the key is absent.